The third-party account binding screen misbehaves in two ways. When it is opened, the QQ flag, openId, "go home afterwards" flag and avatar URL do not reliably reach the values the fragment reads, so binding can run with the wrong identity or the wrong follow-up navigation. After a third-party login, the server's error message is not picked up for the token check or the toast. Both should work as designed, so binding completes or fails with the server's own explanation.

Today createIntent hands IntentExtras.putExtras the values in the order openId, headerUrl, searchKeyword, isQQ, toHome. The sibling screens I'm fixing (ConnectVBandFragment, VcVPenDataRecordFragment, TeacherAppealFragment and others) show the same kind of repair, which suggests putExtras matches values by position rather than by name. That would mean the order has to follow what the fragment expects, probably its field order, which I still need to check. For this fragment the order becomes isQQ, openId, toHome, headerUrl. searchKeyword is dropped from the extras. It stays in createIntent's signature so callers don't break, but I should confirm nothing reads it. I'm not adding a keyed put, because every caller of IntentExtras relies on the positional contract, and keying it would be a much bigger change.

The second problem is in the login response handler. The response base's message is now read through getMsg, as the other callers (SchoolSmsReportFragment, StudentRecordFragment, the RetrofitEngineProxyTest assertion) show, so getMessage calls have to move over. The logic stays as it is. An empty message plus a non-null userId chains into request 37 and returns early, leaving the loading dialog and loginInProgress in place. Otherwise loginInProgress is cleared, the message is toasted if it is non-empty, and the dialog is dismissed. A test should pin down that each extra lands in the field that reads it, and that a non-empty server message blocks the chain and is toasted.